The talk search screen still pages its results and formats its rows through older helpers. The browse screen and the talk item's update path are moving to a single shared talk source and a shared title/details formatter. While search stays on the old path, the same talk can read differently in search and in browse, and fixes to fetching or formatting have to be made twice. Search should fetch and render talks the same way as the other screens. Its paging, prefetching, restore behaviour and highlighting should stay as they are.

Right now the search fragment makes a fresh DetailChecker in three background paths and calls its search method with a JSON query. The paths are the first load, prefetchNextPage and fetchMoreInBackground. The query holds "q" from the view model and a "page" value. Each row in the adapter gets its title and description from TalkFormatter. It hands them to TextFormatter.setHighlightedInfoWithTitle with the constant 3 and then handles remoteAddr for the thumbnail. The class comment also names DetailChecker as the source of results.

The browse base fragment is moving to TedSource and its listTalks method for fetching. It builds row text with VideoInfoFormatKt.buildTitle and buildDetails and highlights through TextViewExtensionsKt.setHighlightedInfoWithTitle. MovieItem.upgradeVersion is switching to TedSource.loadItem. Search is the remaining caller of the old fetch and format path on this screen. The gap is that one screen formats and fetches differently from its neighbours. Nothing in its own logic is wrong.

I'll move search onto the same pieces. I'll construct TedSource where DetailChecker was, call searchTalks with the same JSON query, and build rows with buildTitle and buildDetails, passing them to the Kotlin extension's setHighlightedInfoWithTitle. I considered keeping DetailChecker and only swapping the formatter. That would leave search on a different fetch path than browse, which is the split I'm trying to close. A thin adapter over the old class would just add another layer. The call shape is the same: construct, hand it a JSONObject, get an ArrayList back. So a direct swap keeps the surrounding thread, handler and HostActivity checks exactly as they are. I'll update the class comment so it names the new source.

The page arithmetic is the fragile part, and I'm not touching it. The first load and prefetchNextPage send page + 1. fetchMoreInBackground sends page + 1 + 1, because moreItems already holds the next page. searchTalks needs to read "q" and "page" the way search did, including whether page numbering is 1-based. Otherwise the pager silently skips or repeats a page. I still need to check inside TedSource that it does. I also need to check that it returns null, not an empty list, on failure if the callers rely on that. buildDetails may lay out fields differently from TalkFormatter.getDescription. The 3 passed to the highlighter stays unchanged, but I should confirm the extension treats it the same way. Rows without remoteAddr should still show text only. Once nothing else references DetailChecker, TalkFormatter or TextFormatter, they can probably go, but that needs a project-wide search first.

A test should pin the query sent to searchTalks for each path: q from the view model, and page at page + 1 for the first load and prefetch and page + 2 for fetch-more. It should check that a given talk JSON produces the same title and details text in a search row as in a browse row. It should also cover that results are dropped when the activity is not a HostActivity.